The reservation time dialog works out its default time (one minute after now, rolling over to the next hour at minute 59 and to tomorrow at 23:59) in two places. The setup code has its own copy of this logic, and the existing helper's comment admits the two are meant to match. If one copy changes and the other does not, the dialog could open at a different default than the "next minute" action picks. The setup should use the single shared logic, and the default shown to users should stay exactly as it is now.

The setup code in onViewCreated declares local hour and minute and reads the current hour and minute. If currentMinute > 58, it either jumps to tomorrow with minute 0 (when currentHour > 22) or moves to currentHour + 1 with minute 0. Otherwise it keeps the current hour and adds one to the minute. It then looks up selectedMinute, selectedHour and selectedDay from the string arrays, sets hourPicker and minutePicker, and copies the values into hourIndex and minuteIndex. selectNextMinute already does the same calculation. Its check is minute > 59 after adding one, which matches currentMinute > 58. For the 23:59 case it sets hour to 0, dayIndex to 1 and the dayPicker to 1, and the inline copy matches that too, because its local hour stays at 0. So the two are parallel copies of one rule, and the helper's comment even points back at onViewCreated.

I plan to replace the inline block with a call to selectNextMinute after dayPicker and dayIndex are reset to 0. The selected strings will then be read from minuteIndex, hourIndex and dayIndex. The other option is to keep the inline copy and sync it by hand, which is exactly the drift I want to avoid. The setup must stop setting the pickers and indices itself, so the helper is the only place they are written. I still need to check that selectNextMinute sets hourIndex, minuteIndex and both picker values on every branch, since the setup now relies on that. The helper's comment should also stop mentioning onViewCreated.

A test should fix the clock at 14:30, 14:59 and 23:59 and check the resulting day index, hour, minute, picker values and selected strings: day 0 at 14:31, day 0 at 15:00, and day 1 at 00:00. The midnight case matters most, because dayIndex is reset just before the call and has to come out as 1 when selectedDay is read.